When a user saves generated speech as a ringtone and taps cancel on the progress dialog during the first, silent pass, nothing should be written or applied. No synthesized file should be produced and the default ringtone should stay unchanged. Today this path has no test coverage.

Saving a ringtone seems to run in two stages. First there is a silent pass, then `activity.tts` synthesizes to a file, and the result is registered and set as the default ringtone. A progress dialog with an `img_cancel` button is shown the whole time. The existing save test only covers the happy path: it writes the file, registers it, sets the default, and undo restores it. Nothing checks that cancelling early stops the rest of the chain. If the cancel handler only dismissed the dialog, a pending callback could still call synthesizeToFile or write the system setting after the user backed out.

I want a test that grants WRITE_SETTINGS the same way the existing test does, opens the activity with "Wake up", and clicks create and then save. It should cancel right away, before the looper runs, and only then idle the main looper, so any queued work gets its chance to run. It should assert three things: the shadow TTS has no last synthesize-to-file text, the actual default ringtone URI is still null, and the progress dialog is not showing. I still need to check that the activity's cancel handling actually stops the silent pass rather than only hiding the dialog.